The mounting-cylinder screen's binding class still carries a required view with the id `android`. This looks like a stray leftover in the layout and is not used by the screen. Because the binding treats it as required, inflating the fragment throws "Missing required view with ID" whenever the layout lacks it. The binding should only require the next button and the two cylinder selectors, cylinder A and cylinder B.

At the moment `FragmentMountingCylinderBinding` keeps a public `View android` field. Its constructor takes that view between `cylinderA` and `cylinderB`. In `bind`, after looking up `cylinderA`, it looks up `R.id.android` through `ViewFinder.findChildViewById`. If that returns null it breaks to `missingId`, which throws a NullPointerException naming the resource. So a harmless stray element in the layout has become a hard requirement. Once the element is dropped from the layout XML, inflation fails. I am dropping the field, the constructor parameter, and the lookup rather than making the view optional. Nothing on this screen needs it, and an optional field would keep a meaningless name in the public binding API.

The binding mirrors the layout, so the stray view also has to go from the layout resource. I still need to check whether any fragment code reads `binding.android`. Any such use would stop compiling and should be deleted. A test should inflate the fragment and check that binding succeeds with only `nextButton`, `cylinderA` and `cylinderB`. It should also confirm that a missing cylinder view still throws the missing-ID error.